The article model in Information duplicates, field for field, the neighbour-article model nested in InfoDetailPage (title, click count, date, image, tag, content id). Keeping two copies means they can drift apart. Information's article type should share that single definition while its name stays usable.

Right now Information.DataBean declares six private fields (title, click_num, news_date, img, tag, content_id), an empty constructor and plain getters. The comment I'm writing claims the list items have the same shape as the up/down neighbour entries of news_page_details, which InfoDetailPage.DataBean.UpBean already models. I still need to confirm that UpBean carries exactly these field names and types, content_id as int included, and that it has an accessible no-arg constructor. The JSON mapper has to populate inherited private fields, which Gson does by walking superclasses.

I'd rather make DataBean an empty subclass of UpBean than replace every List<DataBean> reference with UpBean. That keeps getData() and all callers compiling unchanged. A test should parse a sample list response and check that each getter returns the expected title, click_num, news_date, img, tag and content_id.